The tire activities each request Bluetooth enablement with a bare literal 11 and check that same 11 again in onActivityResult. The number has no meaning where it is written, and nothing ties the two ends together, so the pair can drift apart. I want one shared, named request code used the same way across all the tire screens, with no change in behaviour.

Right now ThreeTireActivity starts the discoverable/enable intent with startActivityForResult(discoverableIntent, 11). In onActivityResult it checks requestCode == 11. Any result other than RESULT_OK calls AppUtil.killApp(), and OK goes on to the scan path. TwoTireActivity, ThreeBehindTireActivity and FourTireActivity repeat the same literal, and FourTireActivity uses it as a switch case. I'll give the value a name, REQUEST_ENABLE_BT on BleUtil, because that class is the shared Bluetooth helper all these screens already lean on. A per-activity private constant would still let the screens drift apart.

The switch in FourTireActivity means the constant has to be a compile-time static final int, or the case label won't compile. The value should stay 11 so no result routing changes. I should also check that no other request code in these activities collides with it. While I'm in the permission check, I'll shorten android.os.Build.VERSION_CODES.S to Build.VERSION_CODES.S, since Build is already imported there. In ThreeBehindTireActivity I'll swap the magic 26 for Build.VERSION_CODES.O. A test should confirm that a non-OK result for this code still kills the app and that an OK result still triggers scanning.